Deep links that reach UriRouter2 get fully URL-decoded before routing. Percent-encoded characters in query values or path segments, such as an encoded ampersand, equals sign, slash or plus, get mangled or split. Links should route with their original encoding intact.

In handle, after the early checks, UriRouter2 turns the incoming uri into a string and runs it through URLDecoder.decode with UTF-8. It then re-parses that string into a new Uri and passes it to super.handle. Decoding the whole URI string before parsing collapses the encoding boundary. An encoded "&" or "=" inside a query value becomes a real separator. An encoded "/" becomes an extra path segment. URLDecoder also treats "+" as a space, which fits form encoding but not URIs. Android's Uri already decodes individual components on access, so the pre-decode double-decodes and changes the structure. Values containing a literal "%" can probably even make decoding throw.

The fix is to pass the original uri straight to super.handle and drop the URLDecoder import. The index argument is already computed from uri.pathSegments, so it stays consistent. I still need to check whether any downstream handler relied on receiving decoded strings from toString rather than calling getQueryParameter or pathSegments. Tests should cover query values with encoded "&", "=", "+" and "%", plus an encoded slash in a path segment.